The quotes screen fills the list its adapter already holds from a background thread while it loads. The RecyclerView can read that list mid-load, and the adapter's count changes without the adapter being told, which risks crashes or inconsistent rows. The adapter's list should change only on the main thread, at the same moment the adapter is notified.

Right now the AsyncTask in the quotes activity builds Quote items in doInBackground and appends them straight to quotesList. That is the same list the adapter was given, and only onPostExecute calls notifyDataSetChanged. So between the background adds and that notify, the RecyclerView can observe a size it was never told about. Layout passes can fall into that window, and RecyclerView tends to fail on such mismatches. The bookmark screen has the same pattern with its bookmarks list, so I'll fix both the same way.

I'll keep the work in the background: doInBackground collects items into a task-local list. Both branches collect there, the non-empty A1 case and the A2 not equal to "0" case. onPostExecute then does quotesList.addAll before notifyDataSetChanged. I'm not handing the adapter a new list, because other code probably holds quotesList, and because initialCount is read from its size. Tests should show that the adapter count stays 0 after the background work runs but before the main looper idles. That means the test helper runHeldWork must stop idling the main looper itself.